The UPI home composables file references names that the rest of the module has moved away from. Strings come through FeatureUpiStringIds, drawables through UpiDrawables, and the Compose helpers through names such as BrushCalls, FontWeights, SizeCalls, parseColorOrDefault and the named-argument SwitchDefaults.colors. Sibling composable files already use the module's current string and drawable resources and the same Compose entry points as each other. This file should do the same, so that it builds alongside them and renders every label, icon, gradient and toggle exactly as it does today.

Right now every label in this file except the UPI help title goes through FeatureUpiStringIds. That covers the add-bank label, security shield, decline and pay now, pending requests, scan and pay, bank accounts, see all, the UPI Lite texts, the manage-transactions and settings entries, and the two UPI id/number labels. Drawables come from UpiDrawables: the default bank logo, the help icon and the green tick. Styling goes through readable helper names. BrushCalls.verticalGradient and horizontalGradient build the card and button gradients, FontWeights.Bold and W700 set the weights, and SizeCalls.wrapContentWidth sizes the scan-and-pay row. parseColorOrDefault parses the bank theme colour, ContentScale.FillBounds scales the option tile image, and Arrangement.SpaceBetween spreads the manage-transactions row. The other composable files I'm touching are dropping the same family of readable imports (BrushCalls, FontWeights, SizeCalls, Material3Calls, parseColorOrDefault, ContentScale, Arrangement) in favour of i0, h0, q2, ka and similar. This file is out of step with them.

For resources, the feature_jar_upi.shared module's own R class is the natural source. I'll import it under an alias, since the file already uses the feature's R for drawables and CoreUiR for core ones. The drawables move to R.drawable from the feature module, which is already imported, so the UpiDrawables import goes away. UpiStrings stays, because upiHelpTitle is still read through its resourceId. I could keep a wrapper object and repoint it instead, but that only adds a second name for each id. Going straight to the R classes matches how the rest of the file already reaches colours through CoreComposeR.

For the Compose helpers I'll use the same entry points the sibling files now use. Those are i0.m for vertical and i0.d for horizontal gradients, h0 members for font weights, q2.B for wrap-content width, ka.w for the switch colours, and com.fasterxml.jackson.databind.annotation.m.P for colour parsing. For the two scoped constants I'll use androidx.compose.foundation.layout.o.g and androidx.compose.ui.layout.o.g. Keeping the gradient calls' trailing arguments (0f, 0f, 14) unchanged keeps the gradients identical. The imports for ContentScale and parseColorOrDefault go. Alignment and Arrangement stay, because CenterVertically and spacedBy are still used.

The risky spots are the places where arguments change shape. SwitchDefaults.colors took named parameters. ka.w takes them positionally, and I'm passing checked thumb, checked track, unchecked thumb, unchecked track in that order. I still need to check that ka.w expects exactly that order, or the toggle will quietly swap colours. Bold maps to h0.o in five places but W700 maps to h0.f. Why those two differ is unclear, and it needs a look before I rely on them rendering the same weight. The names o.g for SpaceBetween and FillBounds are identical but come from two different packages. I'm fully qualifying both so they can't collide.

Behaviour should otherwise stay put. The bank card colour is still remembered on themeColor, falls back to white, and gets 0.3 alpha composited over bankCardBaseColor. The bank accounts title still appends " ($accountSize)". UPI Lite still shows the rupee sign plus balance or loading text when active, and the activate text when not. The primary tag still hides through alpha for non-primary accounts. The other files that used FeatureUpiStringIds or UpiDrawables probably need the same treatment, so I'll search for remaining references.

A test should confirm that each composable resolves its strings to the same text as before, with one check per string key. The pending-requests and UPI id/number format arguments should still substitute. A screenshot test of the security shield toggle in both states should pin down the switch colours. Screenshots of the bank card and the scan-and-pay button should pin down the gradients, the card colour and the bold weights.